QuickImportStep is meant to be a closed set of quick-import steps, but it exposes a public constructor that takes a Kotlin internal marker argument. Any code can call it with null and create its own step, so the set is not actually closed. It also ties a plain model class to a Kotlin internal type that carries no data. The step classes should build through the private constructor alone, with no public way in. The class comment should describe that. The same cleanup applies to the sibling models that use the marker pattern.

Today QuickImportStep has a private no-argument constructor and a public overload that takes a DefaultConstructorMarker and delegates to this(). Every nested step (InitialStep, ProgressStep, QuickImportOptionInfoStep, SuccessStep, FailureStep, FinishedStep) calls super((DefaultConstructorMarker)null). The class comment presents this as how the closed set works. In practice the public overload undoes that: anything in the project can subclass QuickImportStep by passing null.

All the subclasses are nested inside QuickImportStep. Java lets nested classes reach the enclosing class's private constructor, so the marker overload is not needed. I can delete it and the super(null) calls, and each step's constructor then relies on the implicit super() to the private constructor. I would rather do that than make the constructor protected or package-private, because those would widen access again. AccountHeader is a different case. FreeAccountHeader and RegularAccountHeader are separate classes, so a private constructor would shut them out. There I drop the marker overload and make the constructor package-private. The two serializer companions, PlanFeaturesSectionModelCompanion and PlanFeatureComparisonModelCompanion, lose their marker constructors too. Their Companion fields then use the private no-argument constructor, which is legal from the enclosing class. After that the DefaultConstructorMarker imports can go. The Intrinsics imports stay, because the not-null parameter checks remain.

Behaviour must not change otherwise. The INSTANCE singletons still construct the same way. QuickImportOptionInfoStep and RegularAccountHeader still reject null through checkNotNullParameter with the parameter name. Any other caller of the marker constructors would stop compiling, so I still need to search the project for them. A test should assert through reflection that QuickImportStep declares no public constructor. It should also confirm each singleton is non-null and that a null importOption throws.